Several explanatory comments in the vector class misdescribe how it works. They call the storage an nh x 1 column, say the matrix-based constructor uses only an outer array length, and say clone() shares the original's storage. Readers who trust them get the layout wrong or avoid clone() for fear of aliasing. The comments should match actual behaviour. No code behaviour should change.

The code is fine; the comments are wrong. The single-length constructor calls super(vlen, 1). Since xMatrixB takes (columns, rows), that is one row of vlen columns, so nh = vlen and nv = 1, not an nh x 1 column. The constructor taking an xMatrixB passes m.getmatrix().length and the whole array. That length is probably the flat count of all nh*nv elements, so the vector gets every element row by row, not an "outer length". The (vlen, xBigArrDouble) constructor hands vlen and v to super. The old note implied the length could freely differ from the array. The real constraint is that v must hold at least vlen elements, because only that many are taken. In clone(), the old text claimed the new vector reuses this one's storage. That is only true if xMatrixB's three-argument constructor keeps the reference. I need to confirm that it probably copies the first vlen elements into fresh storage, and then say so.

I am rewriting only the comments and leaving the constructor calls and clone() alone. A test should check the clone-independence claim: change an element of a clone, and the original must stay unchanged. It should also check that a vector built from a matrix has nh*nv elements.